The loyalty transactions screens get their colours from a palette that is local to the transactions feature, not from the app's shared colour tokens. The CT Money text and its sibling composables should draw from the shared colour source. Then the feature's colours stay consistent with the rest of the app and are maintained in one place.

Today CtMoneyTextComposable sets its label colour through ColorPalette.SITBO_CONTENT_COLOR, a palette that lives under the transactions UI package. Store name, purchase total, CT Money row, toggle text and the slide-out sheet pieces all read the same palette, using entries such as SITBO_CONTENT_COLOR, RED, WHITE, BLACK and GREY_85. The shared app colour tokens in app.ui.color appear to expose the same entry names with the same color accessor. So the move can be a straight rename of the import and the qualifier. It should not be a remap to different token names, which would risk visual changes.

Every user has to move together, or leftover references will stop compiling once the feature palette is retired. That includes the Java-side classes that call getColor_0d7_KjU directly, and their comments that name the palette. I still need to check that each token in ColorToken resolves to the same colour value as before. A screenshot or colour assertion on the Rewards:transactionListCTMoneyText tag would show that nothing changed visually.